The backup target list calls methods with unclear one-letter names on the alert dialog builder and on the last-backup date. The "perform a backup first" dialog and the last-backup date column should use the standard, readable dialog and date calls, so the code builds and is maintainable.

Today `showPerformBackupFirstDialog` builds an `AlertDialog.Builder` and calls `h`, `o` and `u` on it. In context these are plainly meant to set the message, add a confirm button with an empty listener, and show the dialog. The row binding formats `target.getLastBackupDate().y()` with a short date-time format, and `y()` is presumably the conversion to a `java.util.Date`. None of these names say what they do, and they probably don't resolve against the real builder and date classes. I'll use `setMessage`, `setPositiveButton`, `show` and `toDate()` instead. That matches the readable calls the sibling dialogs now use on Joda types and builders.

Behaviour should stay the same. The confirm button still just dismisses, and a target with no backup date still takes the `else` path that shows "-". Other classes using the same kind of calls need the same treatment, and I still need to check those. A test should check that the dialog shows the performbackupfirst message with a confirm button. It should also check that a set date renders in short date-time form and that a null date renders "-".